The message screen can crash or act on the wrong page. Its list of page fragments starts empty and is filled by inserting at each page's index as the pager asks for pages. If the pager creates page 1 before page 0, for example after the activity is recreated from saved state, the insert throws. Asking for a page again also leaves stale entries behind. Using edit mode before the current page has been created throws as well. Pages should be tracked correctly whatever order they arrive in, including after recreation, so that edit and delete act on the page the user sees.

Right now `fragments` is an empty ArrayList, and `getItem` calls `fragments.add(position, …)`. That insert only works while every lower index is already filled. If page 1 comes first, it throws an index exception. If page 0 is made a second time, the new fragment is inserted in front and the old one shifts up, so later indices point at the wrong fragments. The edit handler calls `fragments.get(lastPosition)` and already checks the result for null, but on an empty list the get throws before that check runs.

My fix is to size the list to `tabs.length` up front, filled with nulls (ArrayList over `Arrays.asList` of an empty array), and to use `set` in place of `add`. Pages can then arrive in any order and be replaced without shifting anything, and the existing null check in the edit path finally does its job. `set` in `getItem` alone is not enough. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments in `instantiateItem` without calling `getItem`, so the list would stay null for those pages. So I'm overriding `instantiateItem` to take whatever `super` returns and store it at its position. That covers both fresh and restored pages and makes `getItem` storing redundant but harmless. I considered using only `getItem`, or asking the FragmentManager by tag, but the tag route depends on internals of the state adapter. The `instantiateItem` hook is the documented way to get the live instance.

Restored fragments also need their type back. `newInstance` sets a field that is lost on recreation, so MessageListFragment must keep its type in its arguments and read it in `onCreate`. Tests should pin down a few things: both tabs can be reached and edited, edit mode works on the selected page, and a recreated activity still has non-null fragments with the right types. The fragment's checkList/selectList bookkeeping also gets fixed alongside this, and tests cover ticks being reset by refreshes and kept on their rows through long-press deletes.